The clear buttons on the modify-password screen use ids with the misspelled "fgm_modifu_pwd_clear_…" prefix. We want them renamed to clearer, consistent names. Each button must still empty only its own field and hide the keyboard. Unknown ids must still do nothing.

Right now the click listener switches on v.getId() against R.id.fgm_modifu_pwd_clear_old_button, R.id.fgm_modifu_pwd_clear_new_button and R.id.fgm_modifu_pwd_clear_confirm_button. Each case calls setText("") on oldPwdEdit, newPwdEdit or confirmPwdEdit, then calls UiHelper.hideKeyboard for that same field. The "modifu" typo makes the ids awkward to find and use. I'm renaming them to first_pwd_clear_button, second_pwd_clear_button and third_pwd_clear_button. The case bodies stay exactly as they are, so each button still maps to the same field and the same keyboard hide.

The rename is not only local. The layout XML declaring these ids needs the new names. Any other code that looks the buttons up by id, probably the fragment binding them with findViewById and attaching this listener, still needs a check, or the build breaks on missing R fields. I need to confirm that first, second and third map to old, new and confirm in the layout. A test should click each button and check that only its own field is emptied and that the keyboard is hidden for it.